The Robolectric tests share a lot of setup through copy-paste. Each test class resets MainMenu's static state on its own, and most reset only part of it: some clear updateAvailable but not the location. Each also answers dialogs by repeating the same click-and-idle lines. Because these statics outlive a single test, state leaks from one test to the next and results can depend on test order. I want one consistent reset of MainMenu's statics and one way to answer dialogs, used by every test.

Right now UsageCountTest's @Before sets MainMenu.updateAvailable to false and nulls longitude and latitude. It answers the rating dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking a button and idling the main looper. JsBridgeTest, FavoriteSyncTest and FavoriteListTest each repeat that pattern, and their resets differ: some touch only updateAvailable. None of them clears gpsLocation, networkLocation or lastSelected, even though screens set those. Statics survive between Robolectric tests in the same JVM, so a test can inherit a location or selection from an earlier one. I'm moving the full reset and the dialog answering into the existing shared helper class and calling them everywhere. I'm not patching each class separately because the copies would drift apart again.

For UsageCountTest, the dialog helper has to return the dialog. The positive/negative loop keeps its reference to d, and the neutral case already holds d so it can check with assertSame that a later start() doesn't show a new dialog. Once the helper idles the looper here, the Looper import goes away. The tests should still pin down that the neutral button sets user_count back to 0, that both positive and negative set is_rank, and that only positive starts the market intent.